Every query method in the ban table class (getBanTime, the time update, getPlayer, getBannedPlayer, isBanUserExist, getBanReason, the insert, and setUnBan) opens its try block with a dead `if (false)` branch that throws a null SQLException. A comment says it exists so that the SQLException handler compiles. It never runs and makes each method harder to read. I want that filler gone from all of these methods. The class should still compile, and each method's behaviour, including how it handles SQL errors, should stay exactly as it is now.

Each method in TableBan opens a PreparedStatement in a try-with-resources block. The first statement inside each block is `if (false) { throw (SQLException) null; }`, and the block ends with `catch (SQLException e)`. The comment on the first one, in getBanTime, gives the reason: the helper calls "rethrow SQLException unchecked". Without a checked throw in the body, the compiler would reject a catch of SQLException as unreachable. The branch is a constant false, so it never runs. Its only job is to satisfy the compiler.

I don't think that job is needed. The resource in every one of these blocks is declared as a PreparedStatement. PreparedStatement inherits close() from Statement, and that close() declares SQLException. In try-with-resources, the implicit close() call counts as a statement in the try that can throw that exception. So the catch of SQLException is reachable whether or not the body itself throws anything checked, and the dead branch adds nothing.

The code suggests other options. I could keep one shared helper that pretends to throw, or change the catch to Exception. Both would keep a workaround or widen what gets caught, and widening would change behaviour for runtime exceptions. For the insert method, the existing comment says a NullPointerException is not caught there, so widening the catch is out. Deleting the branch is the smallest change and leaves each catch clause as it is.

On edge cases: the branch never executes, so removing it can't change runtime behaviour. The helpers (prepareStatement, setString, executeQuery, next, and their numbered variants, whose naming is unclear) still throw whatever they throw. Any SQLException from them, or from close(), still lands in the same handler. The null-argument case in the insert method still throws NullPointerException before executeUpdate and still escapes the catch, because nothing about the catch changes. Whether the helpers really throw SQLException unchecked, as the comment says, is something I'd confirm. It doesn't affect whether the code compiles, because close() already makes the catch legal. The leftover comment about the linked calls goes away with the branch, since it only explained the branch.

Nothing else in the file should need to change. The try headers, parameter binding, the early `return null` when next reports no row, and the catch bodies all stay as they are. The one thing I must check is that every try I touch really declares a PreparedStatement (or another type whose close() declares SQLException) as its resource. If any block used a resource with a non-throwing close(), its catch would become a compile error. Every block here opens a PreparedStatement, so I expect a clean build. After editing I'd compile and search the file for any remaining `if (false)`.

For tests, the main check is that the class compiles. Beyond that, a test should fix the behaviour that must not move. The lookup methods should return their value for an existing UUID and null, or false for isBanUserExist, for a missing one. An SQL failure, for example from a closed connection, should still be caught by the same handler and not escape. And a null reason or player passed to the insert method should still throw NullPointerException and write no row.